In the three-argument constructor of ProblemSolvingContainerView, the local variables for the layout inflater and the inflated root view use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields of the class. Rename them to plain local-style names so the constructor follows the project's naming convention, with no change in behaviour.

The constructor gets a LayoutInflater from the context and stores it in a local named mInflater. It inflates R.layout.layout_problem_solving_container into this and keeps the result in a local named mMainView. It then looks up the five question containers and noAnswerTip on that view. Both names carry the member-field prefix even though they are method locals. That is misleading next to real fields like questionContainer1, and style checkers probably flag it. The fix is purely a rename, to inflater and mainView. I considered promoting them to actual fields to match the prefix, but nothing uses them after the constructor, so that would add state for no reason.

Every use sits inside this constructor: the inflate call and the six findViewById lookups. So nothing outside needs updating, and the casts to LinearLayout for containers one through four stay as they are. Since the names are local, no other file can depend on them. Existing tests for this view, if any, should keep passing unchanged, and a compile is enough to confirm no stale reference is left behind.